The "new" badge in the news list still shows on items the user has already opened. The list looks only at the read flag on each news record, so opened items look unread. They should stop showing the badge once opened, so the list reflects what the user has actually seen.

Right now getView in NewsListAdapter hides iv_new only when info.isRead() is true. That flag comes from the NewsInfo record itself, probably set when the list is loaded. A read status that NewsService keeps per news ID is never consulted, so an item opened in this session or earlier still shows the badge. I want the badge hidden if either source says the item is read. So I keep isRead() and OR it with new NewsService().getRead(context, info.getID()). This avoids rewriting how NewsInfo objects are built.

Because isRead() comes first, the service is only asked when the record is unread. getRead runs on every getView call for an unread record, so if it hits storage I need to keep an eye on scrolling cost. The adapter needs a non-null context field. Whoever marks an item read on open must write through NewsService. The list also has to refresh, probably through notifyDataSetChanged, when the user returns to it. A test should cover three cases: the badge shows for an item unread in both sources, and it is hidden when either source marks it read.